In the appraisal detail list, rows sometimes come up without their section title, their tags, or their service ratings even though the data has them. This usually happens after scrolling. Every row should show exactly the sections its own data contains, however the list has been scrolled.

The adapter's getView reuses a viewHolder across rows. Whenever a row lacks something, the code hides that view: sectionTitle goes GONE when getTitle() is null or empty, and tagLayout goes GONE in the no-tags branch. Nothing sets these views back to VISIBLE, and serviceLayout is probably hidden in another branch of the switch the same way. Once a recycled view has been hidden for one row, it stays hidden for every later row bound to it. That explains why sections go missing only after scrolling.

I could drop view recycling or inflate fresh views, but that throws away the reason for the holder. The cleaner fix is to make each branch set visibility in both directions. I'll set serviceLayout VISIBLE in the case that fills the three ratings, add an else that sets sectionTitle VISIBLE, and set tagLayout VISIBLE when tags are present. Any other view the adapter hides conditionally still needs a look for the same gap. A test should bind a row with no title, no tags and no service ratings, reuse that convertView for a row that has all three, and check that each one shows.